The feedback screen and several other screens still call shared layouts and dialogs with argument names those components probably no longer accept. Examples are the feedback dialog's visibility and dismiss arguments, the media and text-field layouts' resource argument, and the image item's argument. As a result, the project likely fails to compile. Every call site should match the components' current parameter names. Nothing on screen or in the view-model calls should change, so the app builds again and behaves as before.

Right now `FeedbackScreen` always composes the `FeedbackDialog` composable. It passes `showDialog`, `dialog` (falling back to `FeedbackDialog.ERROR` when the state holds no dialog) and `onCloseDialog`. It passes `service` and `showBottomSheet` to `FeedbackMediaFiles`, `service` to `TextFieldsLayout`, and `image` to `ImageItem`. The composables in the layouts package probably now expect `isVisible`, `type`, `onDismissRequest`, `res`, `isSheetVisible` and `media`, so these named arguments no longer resolve.

I'll rename each named argument to match its component rather than switch to positional arguments. Names keep the calls readable, and they will fail loudly the next time a signature shifts. The file imports two things called `FeedbackDialog`: the layout composable and the state type. To keep the call and the `ERROR` fallback unambiguous, I'll import the state type under the alias `FeedbackDialogType`. The comment explaining the always-composed dialog still holds, because only the names change. In `FeedbackMediaFiles`, `wrapper.viewModel` stays positional in its existing slot, which I need to confirm still lines up with the new signature. `ImageItem` keeps its `service` argument, and only `image` becomes `media`.

The same kind of drift needs fixing elsewhere. That covers the search screen's dialog, date picker, top bar and filter buttons, and the search list's `LargeNodeItem`. It also covers `MainTopBar` and `ErrorLayout` in the main and subscription screens, `SubscriptionLayout`, the newspaper top bar, and `onMediaClick(media = ...)` in the media grid. The first check is that the module compiles. A UI test should then confirm the feedback dialog stays hidden while `showDialog` is false, and that tapping a selected image still calls `onMediaClick` with that image.